The start runner (`mvn test -Dtest=StartProgram`) opens the launcher activity, or the one `-Dstart.intent` names, and lets the main looper idle once. Then it prints the views and saves target/start.png. For an app that starts on a splash, or on a trampoline that hands on to another activity, that only captures the first frame. Timed work on the looper's clock never runs, background work does not finish, and later activities are never opened. The run should follow what the app actually starts, for a configurable time (`-Dstart.seconds`, default 20). It should then report and render the activity the user ends up seeing.

Today the runner resolves the intent itself through a private `resolve`. That method asks the PackageManager for the component's ActivityInfo, or resolves the intent. For ACTION_MAIN with no launcher in the build, it falls back to the package's first activity. The runner then sets the component, prints "launching:", and builds that one class with `Robolectric.buildActivity(...).setup()`. It calls `ShadowLooper.idleMainLooper()` once. Idling runs what is due now but never advances the clock, so a splash that waits on a delayed post or a timer stays put. Nothing watches for activities it starts either. Robolectric records a started intent on the shadow and does not open anything. Background threads get no time to finish before the screenshot is taken.

I don't want to grow this loop inside the runner. Tests such as MainActivityStartTest need exactly the same behaviour: launch from the launcher, let the splash run, follow the hand-over, and return results to whoever asked. So the host's part goes into a shared `HostRun` class. `HostRun.launch(intent)` opens the intent the way the system would. `runFor(seconds)` repeatedly steps: it advances the main looper's clock in 100 ms slices, sleeps briefly so real threads can progress, and idles again. It then opens any started intent that resolves, and pops finished activities while handing results back. The runner just calls `runFor(Integer.getInteger("start.seconds", 20))` and prints "shown:" with the class of the returned top activity before dumping the decor.

With that, the runner's own `resolve` and the imports it alone used (ActivityInfo, PackageInfo, PackageManager, ResolveInfo, Robolectric, ShadowLooper) go away. Resolution now lives in HostRun. I still need to check that its resolve keeps the "no launcher yet, take any activity" fallback for ACTION_MAIN. If it doesn't, an early build without a launcher would stop starting. The extras parsing and the URI or "package/.Class" parsing stay in the runner unchanged. The class comment also needs updating: it should say that main-looper and background work run for `start.seconds` following each started activity, and that the last shown views are the ones printed.

Some edge cases. `runFor` uses a predicate that never holds, so it always runs the full real time. Twenty seconds is the cost of every run, and users can lower it. The time is wall-clock, but each step advances the looper clock 100 ms against a 20 ms sleep, so the looper clock runs ahead of wall-clock and timed splashes fire sooner than on a device. If every activity finishes, `top()` returns null and the runner's `activity.getClass()` would fail. That is an honest failure, but the message could be clearer. A started intent that resolves to nothing in the build is not followed, so the run stays on the current screen instead of crashing.

For tests, the point is that the final activity is the hand-over target, not the splash. The launcher intent on a first launch should end on consent or onboarding, and on a later launch should reach home. A started-for-result activity that finishes should return its result to the caller. The runner itself is not a test. Running it by hand should print "shown:" with the post-splash class and a start.png of that screen.